When a sheet is duplicated in the draw plan, the copy loses its load rows and work unit, so the coach has to re-enter them by hand. A duplicated sheet should carry the same loads and work unit as the original, and editing one should not change the other.

The copy routine in the Data class of DrawDescriptionEditor takes duration, player and keeper from the source. It gives the copy a fresh Thumbnail that keeps only the aspect. Its comment says outright that the load rows and the work unit are not copied. Because of that, workunit, sumload, avgnts, sumrest, loadunit and restunit stay at whatever the new part had, and the loads list stays empty. I will copy those scalar fields directly. Then I will clear loads and rebuild it with a new Loads object for each source row, copying description, series, duration, intensity, resting and delay.

Adding the source's Loads objects to the list would be simpler, but then the two sheets would share rows, and editing one would change both. After copying each row I call refresh(workunit), which probably recomputes the derived values for the unit being copied. Because that depends on the copied unit, workunit has to be assigned before the loop. The thumbnail behaviour stays as it is.

A test should set workunit and load_data on part 0 and duplicate it through addPart. It should check that the saved copy has the same workunit and load_data text, and that the copy's row objects are not the original's.